The app's screens still import a status-bar helper and a callback type from packages that the shared base library and the MVP layer no longer expose under those names. Code that references `ImmersionBarHelper` or the old `support.common.callback.CallbackAction` location is out of step with the library, and these imports need to resolve again. The status-bar setup, including fonts, colours and the fits-system-windows behaviour, should work as it does today on every screen that configures it.

In `MineTabFragment`, `initImmersionBar` calls `super.initImmersionBar()` and then builds a chain from `ImmersionBarHelper.with(this)` with `setDarkFont(false)`, `setFitsSystemWindows(false)` and `setStatusBarColor(R.color.transparent)`. It imports `CallbackAction` from `com.lornelia.cloud.support.common.callback`. The sibling screens (`EmptyFragment`, `WebViewFragment`, the comment activities, `NewServiceInfoActivity`) carry the same `ImmersionBarHelper` reference, and `NewServiceInfoActivity` also imports the old `CallbackAction`. So this looks like a project-wide rename: the entry point is `ImmersionBar` in `com.lornelia.dlbaselib.immersionbar`, and `CallbackAction` now lives under `com.lornelia.cloud.mvp.support.callback`. I'm swapping the import and the static `with` call and leaving the builder chain untouched.

This fragment uses the `setDarkFont` / `setFitsSystemWindows` / `setStatusBarColor` method names. Other screens use `statusBarDarkFont` / `fitsSystemWindows` / `statusBarColor`, so I need to check that `ImmersionBar` actually provides the setter-style names. If it doesn't, this file won't compile. I'm not adding a shim or alias class, because every caller is being moved to the library's name anyway. The test that matters is a clean compile, plus a manual check that the Mine tab still gets a transparent status bar with light font and isn't fitted to system windows.